When paying winnings, the casino code can only give items by dropping whatever does not fit on the ground. It also has no way to tell how many of an item a player holds. Payouts should be able to go only into free inventory room and report how many actually arrived.

Today CasinoWagers has a take-style helper that returns whether the remaining amount reached 0. It also has give, which splits a payout into stacks no larger than the item allows and passes any stack method_7394 refuses to method_7328. Some callers probably need to know exactly what landed in the inventory, without anything spilling into the world. So I want a separate method that returns the number inserted, and I am leaving give as it is rather than adding a flag to it. For counting, method_18861 on the inventory already does the job, so a thin wrapper is enough.

The insert loop builds stacks capped at method_7914 and inserts each with method_7394. It adds count minus what is left in the stack. It stops as soon as a stack is not fully absorbed, because the inventory is full. The leftover is simply discarded and not dropped. After the loop it calls method_5431 once. With an amount of 0 or less the loop never runs, so the result is 0. Callers still need a look to decide which path they use. Tests should cover these cases:
- An amount spanning several stacks.
- Partial room, where the returned figure must be exact and nothing appears as a dropped entity.
- A full inventory, which returns 0.
- A non-positive amount.
- That count agrees after a payout.